The RecyclerView adapters build fixed colours by parsing hex strings at bind time, for example "#ffffff" and "#00000000", and use needless temporary variables. The code should use the framework's built-in colour constants and return values directly, so it reads more clearly and avoids repeated string parsing while scrolling.

In WAGFontTypeAdapter, onCreateViewHolder inflates font_recycler_adapter, stores a new FontTypeViewHolder in a local vh and then returns it. The local adds nothing. In onBindViewHolder, an unselected font's linearLayout background comes from Color.parseColor("#ffffff"), which parses a string on every bind only to produce plain opaque white. Color.WHITE holds that same int value, so swapping it in changes nothing visible. The selected branch keeps using ContextCompat.getColor with R.color.colorPrimary, and the rest of the bind stays as it is.

The same cleanup applies in Pallete_Adapter and Color_Edit_Adapter. There, "#00000000" is fully transparent black and matches Color.TRANSPARENT exactly. I'm not moving these colours into resources, because they are fixed framework values and not theme colours. A test should check that unselected rows still get the same background ints as before: white here, transparent in the other adapters.